There are two problems on the student attendance screen. First, when the end date changes and the subject-wise attendance records load, the list shows up but the column heading row above it disappears, and the totals heading is not shown either. Users see unlabeled numbers. Both headings should be visible whenever records exist. Second, tapping the Up/home button does not bring the dashboard back cleanly. The intended navigation flags are lost, so it should return to the existing dashboard as designed.

In the success branch of `StudentSubjectAttendanceListAsyncCall`, the code makes `listViewAttendanceDetailsList` visible and then sets `layoutListHeading` to GONE. It never touches `layoutListTotalHeading`. The class Javadoc describes the same behaviour, so the heading hiding looks deliberate but is wrong for users: once records exist, the column labels vanish. In that branch I set both `layoutListHeading` and `layoutListTotalHeading` to VISIBLE, and I update the Javadoc to match. The no-records path is a different question. The doc says it leaves `layoutListTotalHeading` as it is, and I leave that branch alone. It still needs a look to confirm nothing else hides these layouts after the task finishes.

The home-button handler has a separate bug. It adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags` twice. Each `setFlags` call replaces every flag already on the intent, so only `FLAG_ACTIVITY_NEW_TASK` survives. Switching both calls to `addFlags` keeps CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK together. Combining CLEAR_TOP with REORDER_TO_FRONT may behave unexpectedly on some platforms, but restoring the intended flags is the minimal fix. A test should check that after an end-date change returning records, both headings are visible, and that the home intent carries all three flags.